Several names in the VR head-tracking code and in the shared debug helper say the opposite of what they mean. The value computed from the negated second Euler angle is called "pitch", yet it only decides the sign of the yaw. The absolute gap between the gimbal and head pitch targets has an opaque two-letter name. The helper that gates debug-only behaviour reads as "is disabled", so checks like showing the screenshot toast look inverted. I want names that match what each value and check really does, with behaviour unchanged, so this logic can be read and maintained safely.

In the VR head-tracking block, yaw comes from the quaternion as twice the acos of w over the magnitude, in degrees. It is folded into 0..180 and then negated when a local named pitch is below zero. That local is -toDegrees(angles[1]), and its only use is to pick the sign of yaw. Calling it pitch is misleading, because the real pitch is derived from angles[0] a few lines later. I'm renaming it negatedEulerYaw so the sign test says what it compares. Just below, av is the absolute difference between gimbalTarget and headTarget and drives the dead band and the speed. pitchDiff fits it better. Both are locals, so the rename stays inside this method.

The bigger problem is VisionTools.isDisabled(). Every caller uses it to switch on debug-only behaviour: the screenshot toast here, the debug layout in OrbitDialogFragment, printing stack traces in GenSettingDialogFragment, FollowDebugPanel setup and updates, the follow debug panel in VisionPlusActivity, and skipping screenshots in UploadManager. Read literally, "if disabled, show the toast" looks like a bug. I'm renaming it isDebugBuild(). The name probably matches what it returns, but I still need to check its body to be sure. Renaming it instead of inverting the logic keeps every call site's semantics exactly as they are.

Since the method is public, every caller has to change together: the files listed above plus anything else that still refers to the old name. The compiler catches any caller I miss, because the old name stops existing. Related renames go in alongside, such as fieldOfView to maxOrbitAngularVelocity, Nd to focalLengthStep, and the parameter renames in VisionTools. None of them change any arithmetic.

Because this is pure renaming, a test should show that nothing moved. Yaw should stay folded and signed: a raw 300 becomes 60, and -60 when angles[1] is positive. The dead band should stay as well: with vrGimbalSpeed 3 the threshold is 51, a difference of 40 gives speed 0, and 200 gives 600, capped at 1000. Debug-gated paths such as the screenshot toast should still fire under exactly the same condition as before.